The magnet delivery-method screen's preview uses a project-specific preview annotation that the other magnet screens are moving away from. It should use the standard Compose preview so it keeps rendering in Android Studio. It should also be able to use the bold body typography style the design system now exposes.

MagnetDeliveryMethodPreview is annotated with @ChannelPreview, a custom annotation. Related magnet files are dropping similar custom annotations: the trip content previews swap @PreviewLanderel with heightPx for the standard @Preview with heightDp. So the delivery-method file should follow. I'll annotate it with androidx.compose.ui.tooling.preview.Preview instead of wrapping it in another custom annotation. That keeps the preview independent of whatever backs ChannelPreview, and that annotation probably needs checking for remaining users before anyone assumes it is obsolete.

The typography accessor is changing from getBody1Bold() to a body1Bold property. Elsewhere that means importing com.landerel.designsystem.ui.theme.body1Bold. I'm adding the same import here so the file can reach the style. Whether anything in it uses body1Bold yet still needs a look, or the import will be flagged unused. The preview's sample address and empty terms lambda stay as they are. There's no real test, but the preview should still render.